The thumbnail list builds its Glide request through unreadable short names: a disk-cache constant l_2.a, an options class y3.g_2, and calls like d, e, q and j. A reader can't tell that thumbnails are fully disk-cached, center-cropped, shown without animation and given a background-colour placeholder. The code should say that in Glide's own terms, matching the renaming already under way in the thumbnail download listener and the image utilities. Thumbnail loading must behave exactly as it does today.

In ThumbnailAdapter's bind path, the code builds a Drawable RequestBuilder for rasterizeView. It then applies a y3.g_2 options object with d(l_2.a), and chains e(), q() and j(R.color.bg) before E().into(appCompatImageView). Reading these as Glide's API, l_2.a is probably DiskCacheStrategy.ALL, y3.g_2 is RequestOptions, d is diskCacheStrategy, a is apply, e is centerCrop, q is dontAnimate and j is placeholder. That agrees with the other files, where a becomes apply and j becomes placeholder. The UiUtils types are now described as BaseRequestOptions. I'll rename in place and keep the call order and the casts, so behaviour stays the same.

I'm not rewriting the chain into a cleaner RequestOptions-only form, because that would mix a refactor into a pure renaming. I'll leave E() alone because its meaning is still unclear. The l_2 import goes away and DiskCacheStrategy and RequestOptions come in. I still need to check that RequestBuilder really exposes apply, centerCrop, dontAnimate and placeholder under those names elsewhere in the project, and that DiskCacheStrategy.ALL is the constant l_2.a used to be. There is no behaviour to test, but a check that a thumbnail still loads with the bg placeholder, is cropped, and is cached on disk would pin down that nothing drifted.